The date-range pickers in the project earnings screen report a wrong start or end date through a helper on the application class whose one-letter name, b, says nothing about what it does. Callers should use a clearly named toast call, so the validation code reads plainly. The messages the user sees must stay exactly as they are.

Today, when the picked start date falls after the end field, or the picked end date falls before the start field, the activity calls MyApplication.b with a Chinese warning. That happens only when the other field is not empty and DateUtils.isInRange fails on the "yyyy.MM.dd" pattern. Otherwise the activity sets the view text and stores the date. The name b is opaque. The application class now provides showToast(String), which wraps ToastUtils.showShort, so I point both branches at it. I keep the message strings and the isInRange conditions as they are, so behaviour does not change.

I pick showToast over showMessage because the argument is already a String and needs no null check or toString. Other activities, such as the report and business daily screens, move to the same name, and any remaining callers of b probably need the same update. A test should check that a rejected pick shows the same message text and leaves the fields unchanged.